The app's Robolectric tests use two parallel setups. The service-module tests extend their own base class, with its own login, click and toast helpers and its own phone constant. Other tests extend the shared shop test base, and several of them re-declare the same small helpers for opening screens, reading text and creating a logged-in user. This duplication makes the suites drift apart and makes new tests harder to write. The service order tests should run on the same shared base and test-account setup as the rest of the suite, with no behaviour change in what they check.

Today ServiceOrderTest extends ServiceTestBase and leans on what that class provides: a PHONE constant, a `click(activity, id)` helper, a `toast()` helper and probably the `api()` accessor for the service server. Its `book()` helper creates an order by hand. It logs in through `server.store().login(PHONE, "123456")`, opens an HttpURLConnection, sets the method, output flag and headers, writes a URL-encoded body it assembles by string concatenation, and reads the reply through a private `readAll` loop. Only then does it pull the order id out with a regex. Meanwhile MyTest and AddressTest extend ShopTest but carry private helpers of their own (`open`, `follow` and `text` in MyTest, `type` and `next` in AddressTest) and call `TradeLogin.newUser(server, balance)` with slightly different balance strings.

The fix is to collapse everything onto ShopTest plus one shared place for test accounts. The phone, the password and the login step then exist once. ServiceOrderTest gets a `@Before` that logs the account in. It keeps a small private `api()` that wraps `ServiceApi.of(server.store())`, so the many `api().order(id)` and `api().paid(id)` checks read the same as before. The `Accounts.PHONE` and `Accounts.PASSWORD` values replace the local constant and the literal password. The shared base has to offer `text` for an activity, a view and a dialog, because I want to replace casts like `((TextView) r.findViewById(...)).getText().toString()` with `text(r, ...)`. MyTest's copies of these helpers can then go.

I could move `click` and `toast` into ShopTest too. But they are one-line wrappers over `findViewById(id).performClick()` and `ShadowToast.getTextOfLatestToast()`, and the direct calls are just as readable. Other ShopTest tests already call ShadowToast directly. So I inline them rather than grow the shared base with aliases. `calmly`, `waitFor`, `settle`, `start`, `nextStarted`, `deliver` and `confirm` are still called and need to be available from ShopTest or the test itself, so that needs a check.

For `book()`, I switch to OkHttp with a `FormBody.Builder`. OkHttp handles the form encoding, which the hand-built string never did; values like "H" and the phone happened not to need it. It also drops the stream-reading boilerplate and the `readAll` helper. Behaviour to keep: the static `day` counter still advances per booking, so each order gets a distinct `2031-03-dd` start date. The bearer token still comes from logging in the same account the app uses. The same regex still extracts `detail.id`. One edge case is that `execute().body().string()` returns the error body on a non-2xx reply instead of throwing as `getInputStream` would. Then the regex leaves the raw answer unchanged, and the failure shows up later as an odd id, not at the request.

While here, I turn `assertTrue(count == 2)` on the share dialog's list into `assertEquals(2, ...)` so a failure reports the actual count. I also drop the unused ServiceOrderFragment import.

ServiceBookingTest gets the same treatment, with the same `@Before` login, inlined clicks and ShadowToast. MyTest and AddressTest move to the shared account helper. MyTest's clear-cache test can use `calmly` around the click instead of resetting `CommonUtils.lastClickTime` by reflection. Once nothing extends ServiceTestBase it can probably be deleted, but I'll confirm no other test still uses it. No new test is needed. The proof is that every existing assertion in these classes still passes unchanged against the shared base: prices, pay status, toasts, dialog texts and started intents.